The export sheet's callbacks are misnamed. The share button triggers onCancel, which runs startExport. The extract-colours button triggers onMulti. Saving goes through cancelExport. Every reader has to lean on comments to work out which button does what. Each name should say what its button does.

Right now OnExportCallback has onSave, onCancel and onMulti. ExportController maps onSave to cancelExport, onCancel to startExport, and onMulti to exportPalette. In PaletteFragment, cancelExport and startExport both dismiss exportDialog and call takeMainShot. The only difference is the exportPending flag: false for cancelExport (save), true for startExport (share). ExportDialogCancelClickListener calls onCancel, and it is really the share button. ExportDialogMultiClickListener calls onMulti for extract. So the names are the whole problem. The behaviour is fine, and the doc comments exist mainly to translate them.

I'll rename the callbacks to onShare and onExtractColors. I'll rename the controller methods to savePaletteImage and sharePaletteImage. I won't just add more comments, because comments drift. I'll update the listeners, the fragment overrides and the KDoc to match. The listener class still named Cancel is probably worth a look later. Any other implementers of OnExportCallback also need checking. The exportPending values must not change. A test should confirm that save leaves exportPending false and share sets it true.